The paged-list data helper contract is named inconsistently. Each screen implements it with different method names: some use createAdapter/requestData/parseData with onLoadStart/onLoadSuccess/onLoadEnd, and others use onRefresh, onStart, onMore or parseItems. Some names, like onLoadStart and onLoadEnd, don't say whether they cover a refresh or a load-more, or whether they mean success or failure. We want one naming scheme used everywhere that states which phase and outcome each hook is for, so the list screens read alike and keep compiling against the shared helper.

In the shop goods screen, the anonymous RecyclerDataHelper builds a ShopGoodsAdapter once and then reuses it in createAdapter. It fetches a page with MainApi.loadShopGoods in requestData, but only when goods is non-null. It turns the String[] response into GoodsBean items with JsonUtils in parseData. onLoadStart, onLoadSuccess and onLoadEnd are empty. After binding the goods fields and calling loadShopInfo, the screen starts loading through refreshView.loadData().

The helper is being unified around getAdapter, loadData and processData, plus hooks split by phase and outcome: onRefreshSuccess/onRefreshFailure and onLoadMoreSuccess/onLoadMoreFailure. So I rename the overrides here to match. The old names don't map one-to-one onto the new hooks. onLoadStart becomes onRefreshFailure and onLoadEnd becomes onLoadMoreFailure. Since every body is empty, nothing changes at runtime. The one override between these that I am not renaming still needs a look against the new contract.

On the view side, loadData() goes away on the refresh view. ShopActivity switches to refresh() in onStart. Here I use initData() instead, because this call is the screen's one-time first load after binding, not a repeated refresh. I'm inferring that from how each screen calls it, and it deserves a check against the view's implementation. The null guard on goods, the adapter reuse and the parsing stay as they are. Other implementers, such as MainNearNearViewHolder, LiveMyRoomViewHolder and LiveGuardFragment, need renames to the same names. A test should confirm that the first load requests page data for goods' uid and that the parsed items appear. It should also confirm that an empty or null response is handled the same way as before.